The deposit, withdrawal and transaction records screens each carry their own copy of the same list code: layout setup, pull-to-refresh and load-more wiring, page counting, clearing on the first page, the empty view, and error toasts. Only the title, the row adapter and the request differ. So any fix to paging or error handling has to be made three times, and the copies can drift apart. I want the three screens to share one implementation of this behaviour. Each screen's title, rows and request parameters should stay as they are today.

Today WithdrawalRecordsActivity extends BaseActivity and does everything itself. In initialize it sets activity_order_history as the content view and gets a HistoryRecordsViewModel from the injected ViewModelFactory. It finds recycler_view and refreshLayout, sets the withdrawal_records title, and binds a WithdrawalRecordsAdapter with a linear layout manager and the empty-message view. Pull-down resets viewModel.pageNum to 1, clears the no-more-data flag and reloads. Pull-up just reloads. loadRecords calls withdrawHistory with the token, the current page, three empty strings, pageSize and 0. On a result it clears the adapter when on page 1. A non-empty page is appended, the page number advances and load-more finishes. An empty page refreshes the list and marks no more data. An error shows the message from ErrorMessages, falling back to network_error, and ends both refresh and load-more. DepositRecordsActivity is the same code except for rechargeHistory, its adapter and its title. TransactionRecordsActivity also reads the isSimulation and isUsdtM extras and uses transactionHistory.

The cause is plain copy-and-paste. The result handling even casts to a raw List, though each copy is written against a concrete model. A generic abstract activity, RecordsActivity<T>, removes both problems. It owns the views, the injected factory, the view model, the listeners and the load logic. Each screen supplies title(), createAdapter() and request(). Typing the adapter as BaseQuickAdapter<T, BaseViewHolder> and the request as RequestTask<ResultWrapper<List<T>>> lets addData take a List<T> with no raw cast.

I could instead pull the logic into a helper object that each activity holds. But all three already extend BaseActivity, rely on its observeResult and observeError, and get the factory by field injection. A superclass that sits between them and BaseActivity fits that shape with the least wiring. I'll also split out a small bindViews hook, so a screen with a different layout could override how the views are found.

Ordering matters for the transaction screen. Its adapter needs usdtM before it is built, and its request needs simulation. So the base class has to read both extras before it calls createAdapter. Reading them for every screen does no harm: deposit and withdrawal simply ignore them. request() has to be called fresh on every load, because it reads viewModel.pageNum at call time. The refresh path must still reset pageNum to 1 before that call.

Injection needs a check. The @Inject field now lives in the abstract superclass. The per-activity injectors should still fill it when they inject the concrete class, but I want to confirm how these activities are registered for injection. The layout is still activity_order_history for all three, so no resource changes should be needed. WithdrawalRecordsAdapter and the other adapters must be BaseQuickAdapter subclasses over their model with BaseViewHolder for createAdapter to return them as is.

A test should pin down the shared paging behaviour once through a concrete screen. The first load calls the request with page 1. A non-empty page appends rows and advances the page. An empty page marks no more data. Pull-down clears existing rows and restarts at page 1. An error shows a toast and stops both indicators. Per screen, the test should check that the title resource, the adapter type and the request arguments match what they are today, including usdtM reaching the transaction adapter.